On the try-on screen, after the camera tool is opened and the screen is then refreshed, the model photo should come back on screen. The test does not check this, so the photo could stay missing after leaving the camera without anyone noticing.

Today the camera test opens the camera tool and checks three things. The overlay is a mirrored CameraPreview, and the capture button is visible. After refreshView it waits until camera and overlayImageView are null, then checks that captureMode is 10 and the capture button is gone. It never looks at previewImageView. While the camera is showing, that view is probably taken out of the layout, which would be why its parent is null. Leaving the camera then has to put it back under rootLayout. If it doesn't, the user gets a blank area instead of their photo.

I want the test to pin down both halves. First, previewImageView has no parent while the camera is up. Second, after refreshView its parent is exactly rootLayout. I check this with identity, not equals. I fold that second check into the existing waitFor, because the teardown seems to finish asynchronously, just like the camera and overlay becoming null. Someone should confirm that refreshView re-adds the view only when it is detached. Calling addView on a view that still has a parent would throw.